The folder query callable still depends on the old concrete folder DAO class and on unexplained query and database types whose release method is named only `h()`. The folder data layer is moving onto Room's `RoomDatabase` and `RoomSQLiteQuery`, and the class that holds the database and the icon name conversion now implements the folder DAO contract, the same way the file data layer is being moved. The callable must keep compiling and returning exactly the same folder rows for every query kind. Query release must happen in the same places as today.

Today `FolderQueryCallable` holds a `FolderDao` in `api` and a query of type `Y1.t_2` in `entity`, and chooses a mapping in `call()` by the `serializer` kind. Kind 0 maps at most one row into a single `FolderEntity`. Kinds 1, 2, 3 and the default branch build an `ArrayList<FolderEntity>`. Every branch reads the database from `dao.database`, opens the cursor through `C2.a_2.O`, turns the icon string into an enum with the static `FolderDao.nameToEnum`, and treats any non-zero `is_fake` as true. The query is freed with `h()`.

The need comes from the folder DAO being split. `FolderDao` becomes a contract, and the class that actually holds the Room database and performs the icon name conversion, `EmojiCodec`, now implements it. That class exposes a `database` field typed `RoomDatabase` alongside `context`. So the callable has to point at the implementing class, both for the field and for the static `nameToEnum` call, because a static helper cannot be reached through the contract. The query and database types become `RoomSQLiteQuery` and `RoomDatabase`, and every `h()` call becomes `release()`. The file side is getting the same treatment in `FileQueryCallable`, and I want both callables to read alike.

I could type `api` as the contract and cast at the `nameToEnum` calls, or move the conversion behind an instance method. Either option reaches past this file and adds casts or API surface that nothing else asks for. Typing the field and the constructor parameter as `EmojiCodec` keeps each branch to a plain field read and a static call, which matches how `FileQueryCallable` already holds its concrete `FileDao`. Whoever builds these callables has to pass that concrete instance and a `RoomSQLiteQuery`, so those call sites still need a look and must be updated to match.

The release placement has to stay exactly as it is. `finalize()` releases the query for kinds 1, 2 and 3 and defers to `super.finalize()` for everything else. In `call()`, kind 0 and the default branch release in `finally` right after closing the cursor, while kinds 1 to 3 only close the cursor there. This change only renames the call, so it alters nothing about when or how often a query is released for any kind. The comments that still mention `h()` should be reworded to say `release()` so they stay accurate.

The row mapping must stay byte-for-byte the same. A null `parent_id` gives a null `UUID`, and otherwise the blob goes through `a.a_2.e`. The `created` column is read as a long, and the icon goes through the codec. Kind 0 still returns whatever the single-row branch builds, and it stays null when no row matches. The cursor helper `C2.a_2.O` still takes the database and the query as before. I need to check that it now accepts `RoomDatabase` and `RoomSQLiteQuery`, because it currently probably expects the old types.

A test should run each kind against a small in-memory Room database. It should check the mapped `FolderEntity` values, covering a null and a non-null parent, an `is_fake` value other than 1, and an icon name that round-trips through `nameToEnum`. It should also check that kind 0 gives null on an empty result. Using a spy or a counted query, it should pin down that `release()` is called from `call()` for kind 0 and the default kind, and from `finalize()` only for kinds 1 to 3.